Mail in ISO-8859-2 comes out garbled. Czech body text such as "Příliš žluťoučký kůň" does not survive decoding, and a subject written as a lower-case Q encoded word, like "=?iso-8859-2?q?Zpr=E1va?=", is not decoded properly either. Central European users need their subjects and message text to read correctly, whatever case the sender used for the Q or B marker.

I think the cause is in how a non-UTF-8 charset is mapped to characters. The charset reader from AgoCharSetIdentifier.getCharConversionReader probably runs some bytes through more than one table, or through the wrong one, so ISO-8859-2 letters such as ř, š, ž and ť become other characters. Each byte has to be converted exactly once, by the table of its own set. On the header side, the encoded-word decoder probably matches the encoding letter case-sensitively. A lower-case "q" or "b" is legal in RFC 2047, so it must be treated like "Q" and "B". I still need to check both paths before I touch them. I want to fix the mapping where it happens rather than patch the result in AgoMailMessage, because the reader is shared by every charset.

One test in this class should pin the behaviour down, in two parts. The first feeds ISO-8859-2 bytes of the whole pangram straight into the conversion reader and expects the same string back. It reads once into a 64-char buffer, so it assumes the short text comes back in a single read. The second builds a raw message out of pure ASCII: a lower-case q subject plus a quoted-printable body with charset iso-8859-2. It parses that through AgoMailParser and AgoBufferingReader over AgCharInputStreamReader, then expects fieldSubject to be "Zpráva" and the trimmed messageText to equal the pangram. Together they cover the table lookup, the quoted-printable path and the case of the encoding marker.